The gesture password tip view draws its dots in the wrong places. Selected dots use the unselected position and unselected dots use the selected position. Setting a password before the view has drawn also fails to highlight the right dots. The preview should match the entered pattern.

In onDraw, each PointInfo has separate coordinates for the selected and default bitmaps. The code currently crosses them: selectedBitmap is drawn at defaultX/defaultY and defaultBitmap at seletedX/seletedY. Since the two bitmaps probably differ in size, this offsets every dot. The fix is to pair each bitmap with its own coordinates. I keep the unclear field name seletedX as it is, because the rest of the class uses it.

The setter also has a gap. It parses the password digits into mlist and then marks mPoints by id. If width is still 0, the view has not been laid out or drawn, so mPoints are probably uninitialized and the loop marks nothing useful. When width is 0, I read getWidth() and call initPoints(mPoints) before the loop. getWidth() can itself return 0 before layout, so I should check whether initPoints copes with a zero width. A test should set a password before the first draw and check which points are selected, then check that each bitmap is drawn at its matching coordinates.